The hand-written order-creation serializers are out of step with the kotlinx.serialization runtime the project builds against. In the order creation blocks serializer, every optional block (contacts, addresses, conditions, additional info, the three prompts, licence agreement, cashback) is decoded with a plain, non-null serializer. The final constructor call also passes one more argument than the blocks class accepts. The code should build again. A configuration that leaves out any optional block, writes it as an explicit null, or repeats its key should still decode into a correct OrderCreationBlocks, with receivingTypes keeping its default when absent.

Right now `readElement` in OrderCreationBlocksSerializer switches on the element index and checks the `seen` bit. If the bit is set, it merges through `updateNullableSerializableElement`; otherwise it decodes fresh with `decodeNullableSerializableElement`. The bit is set only after decoding, so a decode that throws leaves it clear. For the eleven nullable blocks it hands those calls the bare serializers, such as ContactsSerializer, PromptSerializer and CashBackSerializer. At the end it calls the OrderCreationBlocks seen-mask constructor with `seen`, twelve field values and a trailing `null`.

The project uses SerialClassDescImpl for descriptors and `makeNullable` from kotlinx.serialization.internal elsewhere, so it is on the older runtime API. There, the nullable element methods probably expect a serializer of the nullable type, meaning one that knows how to read and write a null marker itself. A bare serializer of the non-null type does not fit that parameter. Even where it might be coerced, it has no null handling, so an explicit null in the input would reach a struct serializer and fail. The trailing `null` is a separate mismatch. The OrderCreationBlocks secondary constructor takes exactly `seen` plus the twelve fields, with no marker parameter, so the call with fourteen arguments does not resolve.

My fix is to wrap each nullable block's serializer in `makeNullable(...)` on both the update path and the fresh-decode path. I am also dropping the trailing `null` so the call matches the constructor. I am considering two other routes the code suggests. The first is switching to `decodeSerializableElement` and peeking for null by hand, but that duplicates what the nullable wrapper already does and drifts from the other serializers. The second is going back to PluginGeneratedSerialDescriptor-era signatures, which would mean moving the runtime and contradicts the descriptor change being made in ServicesSerializer. Wrapping matches what DefaultOrderCreationSerializer, PickupOrderCreationSerializer, SLCommunicationSerializer and ServicesSerializer are getting for their own nullable fields, so every serializer reads nulls the same way.

Index 1, receivingTypes, stays as it is. It is the only non-nullable element, and it keeps `decodeSerializableElement` and `updateSerializableElement` with TitledReceivingTypesSerializer. Its `!!` on the update path only runs after an earlier decode of index 1 has set the value. The nullable update path is worth thinking about. When a key repeats and the earlier value was an explicit null, the wrapped serializer has to cope with a null old value, which is part of why the wrapper matters there as well. The unknown-index branch still throws UnknownFieldException. On construction, an element whose bit is unset takes its default: null for the blocks, and `ReceivingTypes()` for index 1.

Besides the files I know about, I still need to check every other hand-written GeneratedSerializer in the project for the same two patterns. One is bare serializers passed to nullable element calls. The other is an extra trailing argument on the final constructor call, which ServicesSerializer's `return Services(..., null)` suggests exists there too. I also need to confirm that `childSerializers()` on OrderCreationBlocksSerializer already returns nullable-wrapped serializers for the optional blocks. `write$Self` casts those children to `KSerializer<Any?>` and encodes null values through them when the format asks for defaults.

A test should decode a blocks object with every optional block absent and confirm the fields are null and receivingTypes equals `ReceivingTypes()`. It should decode explicit nulls for each optional block without error, and a present block to check the non-null path still works. A repeated key should merge and leave the later value in place, including a null followed by a value. Finally, a round trip through `write$Self` with and without encoding defaults should give back an equal object.